The paged use case base class declares its streams and schedulers with the single-letter RxJava type names `d` and `g`. This affects `execute2`, `loadNextPage` and the private observable builder. Other parts of the app are moving to the full `rx.Observable` name, so subclasses and callers now see return types that don't line up and are hard to read. The base class should expose and use the full RxJava type names for observables and schedulers. Paging behaviour, the null-scheduler skipping and the hot-patch hooks must stay exactly as they are.

Today the base class imports `rx.d` and `rx.g` and uses them everywhere a stream or scheduler appears. That covers the public `execute2` and `loadNextPage` return types, the local variables in `buildPageObservable`, and the `Class` tokens handed to `PatchProxy.isSupport` and `accessDispatch`. What these short names stand for is only clear from how they are used: `d` is returned and chained like an observable, and `g` comes from `schedulerProvider.getSubscribeScheduler()` and `getObserveScheduler()`. Files that change alongside this one already move from `d_2` to `rx.Observable` in DataLoader implementations, Retrofit service interfaces and the `createObservable` overrides. If this base class keeps the old names, its signatures stay the odd ones out.

The fix is a straight type rename. `d` becomes `rx.Observable` and `g` becomes `rx.Scheduler` in the imports, the return types, the locals, the casts and the class literals. I'm keeping the structure of every method as it is. The `PatchProxy` guard still wraps each public method with the same hash strings and the same flag value. `Preconditions` checks on `params.pageParams` and `pageRequest` still run first. The builder still skips a scheduler step when the provider returns null.

I considered leaving the class literals alone and only changing the declared types. That would be wrong: the patch framework is given the return class so a dispatched patch returns something of the declared type. So the literal has to follow the signature, and `Observable.class` goes in each `isSupport`/`accessDispatch` pair. The raw `(Observable)` cast on the dispatch result keeps the unchecked shape it had before. Wildcard generics like `Observable<? extends PageBase<VM>>` are fine with it.

One thing I'm not changing is the operator call `observable.b(scheduler)` in the builder. It is just as unclear as the old type names. I still need to check that it resolves on `rx.Observable` and that it is the subscribe-on step. The same goes for the observe-scheduler call that follows it. I also need to check `buildUseCaseObservable` in `BaseUseCase` and every subclass of this class, because their declared return types must agree with `Observable`. The same check applies to `schedulerProvider`'s getters, which must return `Scheduler`. Callers of `execute2` and `loadNextPage`, such as `QuickFragment` subclasses and the pull-to-refresh blocks, probably compile unchanged once they import `rx.Observable` too.

A test should pin down the following, each with a subclass whose `buildUseCaseObservable` returns a simple observable:
- `execute2` with null `pageParams` throws from the precondition.
- `loadNextPage` before any `execute2` throws with the "You need call execute() first!" message.
- When `hasMore()` is false, `loadNextPage` produces an error stream carrying a `PageEndException` instead of building a request.
- When the scheduler provider returns null for either scheduler, the stream is still emitted untouched.
- The declared return types of the public methods are `rx.Observable`, so the patch dispatch class lines up with the signature.